The trip-end test against the dispatch server checks only the trip total screen. It confirms the cost reads "20 EGP" and that the card payment button is there. Nothing checks the passenger's "Order details" view for a finished trip, so its stops and price rows could break without any test noticing. The test should cover that view and then go on with the card payment as it does now.

Right now DispatchServerTripEndTest opens PassengerTripTotalActivity and asserts the cost text and the "Pay with card" label. Then it taps that button. The order details are reached from the total screen's right toolbar button. They open PassengerTripInfoActivity, which holds two RecyclerViews: the waypoints and the cost info list. The cost list probably shows its rows only after trip_info_cost_expander is tapped. I slot the check in before the pay button assertion, so the rest of the flow stays the same.

RecyclerViews fill in their children after layout. So I wait with SignedInSession.idleUntil until stops has exactly two children and costs has at least one, rather than reading them at once. The first cost row should read "Price 20 EGP". I flatten it with DispatchServerWalletTest.texts and trim it, since the label and the amount come as separate views. After that I press back on the info activity and reopen the total activity through the session. That way the remaining button assertions still run against a live total screen, reusing the decor view I already hold.